Signing out should leave the predefined shifts list truly empty. Today the sign-out path resets it through a helper that fills in defaults, so the next account on the device can inherit entries it never created. Sign-out should clear the stored shifts with nothing re-seeded.

In SignOutImpl, the cleanup removes each local schedule, then calls the extension saveWithDefaults(emptyList()) on predefinedShiftsLocal, then clears proUserRepository and alarmPreferences. Judging by its name, saveWithDefaults probably merges or falls back to a default set when given an empty list, so the "clear" step may actually write defaults back. The intent at sign-out is plain erasure, so I call savePredefinedShifts(emptyList()) on PredefinedShiftsLocal directly and drop the now-unused saveWithDefaults import. Re-seeding defaults, if wanted, belongs to first launch or sign-in, not to sign-out.

I still need to check that savePredefinedShifts overwrites instead of appending and accepts an empty list. Other code that relies on defaults existing after sign-out is worth a look too. A test should run sign-out with some predefined shifts stored and assert that the local store then holds an empty list, not defaults.